Some local variables in the password-recovery screen have names that no longer describe what they hold. In the cookie-fetching task, the variable holding the flattened cookie string is called as if it were a set of files. The captcha-download task stores the saved image's file path in a variable named as if it held cookies. The secret-question text lives in a one-letter variable. Anyone tracing the recovery flow is easily misled about what each task returns. The names should say what the values are, and the screen's behaviour must not change at all.

The recovery activity runs a chain of background tasks. The first fetches the recovery page. When cookies are present it flattens the cookie map's toString form into a comma-joined string and returns it, or it returns a marker such as "notCookies" or "Exception". That string sits in a local named cookiesFiles, but it has nothing to do with files. The captcha task writes the response bytes to a file through a FileOutputStream and returns captchaFile.toString(), which is a path. It keeps that value in captchaCookies, a name that points the reader toward the cookie string from the previous step. Later, the step 2/3 handling reads the hidden "question" input into q and shows it in domandaSegreta.

The cause is only naming. The values and control flow are correct, but the labels mislead. Someone could reasonably assume the captcha task passes cookies onward, which would be wrong. So I rename cookiesFiles to cookies, captchaCookies to captchaPath, and q to question. I considered broader cleanup, such as extracting the cookie-flattening expression or restructuring the tasks. I rejected it because it would mix behaviour risk into what should be a pure rename. The flattening logic and its comment about other.splitToMap stay exactly as they are.

There are edge cases to check. In the captcha task, the variable is initialised to an empty string. It stays empty when the response has no body worth saving, so callers probably treat "" specially, and that initial value must be kept. The new name question must not shadow anything in the enclosing scope. That probably holds, because it is a method-local inside the handler, but I will confirm it compiles cleanly. All three variables are locals whose uses stay inside their own methods, so nothing else in the file or project has to change.

No new behaviour needs a test. The check is that the project still builds and the recovery flow behaves as before. The cookie string is returned in the same a=1,b=2 shape, the captcha path still reaches onPostExecute and loads the image, and the secret question text still appears before focus moves to rispostaDomanda.